The notification code in AlarmReceiver uses raw magic numbers: an SDK level of 26 and a priority of 2. It should use the named Android constants instead, so the intent is readable and matches the similar cleanup in other classes. Behavior must stay the same.

When AlarmReceiver builds its notification, it checks `Build.VERSION.SDK_INT >= 26` before creating the "Notifa" channel. It also sets `builder?.priority = 2`, and a comment has to explain that 2 is the maximum. Both values are correct, but bare numbers hide what they mean. The same cleanup is happening elsewhere: TimerStopService gets the same SDK check, and hard-coded resource IDs in other classes become R references. I swap in `Build.VERSION_CODES.O` and `NotificationCompat.PRIORITY_MAX`.

O is API 26 and PRIORITY_MAX is 2, so the comparison and the stored value do not change. I trim the comment so it no longer needs to explain the number, and keep the note that priority only matters below API 26. I should check that NotificationCompat is imported in this file. Nothing new to test beyond confirming the notification still posts on devices on both sides of API 26.